The string helper BIStringUtil.isNull returns true when a string actually holds a value, which is the opposite of what its name says. Call sites like the avatar and uid checks read as inverted logic and invite wrong fixes. The check should read as what it means.

In this adapter, getView loads the avatar from the server only when BIStringUtil.isNull(avatar) is true, and otherwise falls back to the default head. The click handler opens another user's profile when BIStringUtil.isNull(mInfo.uid) holds and the uid differs from CacheManager's user id. Both only make sense if isNull means "is not empty", and the uid check depends on it before calling equals. The code behaves correctly but the name says the reverse. I'll use the name hasContent and leave the semantics alone, rather than flip the helper's logic and negate every caller. Flipping would touch far more code and risk missing a negation.

The same pattern appears in many adapters, fragments and activities, including is_token, url, title and the money fields in MyMoneyAdapter, whose comment also needs the new name. Every call site has to move together, and BIStringUtil itself still needs a look. A test should pin that hasContent is false for null and probably for empty input, true for a non-empty value, and that the avatar and profile-click paths still branch the same way.